The additional content screen, which shows the media attached to an operation, still calls RxJava, AppCompat and activity members through short, unclear names such as a, d, C().x, D(), o and t2.a(). It also reads a stray value into an unused local. Nobody can tell what the loading, subscription, toolbar and back-navigation code does without tracing each name. I want this screen written against the libraries' public, readable API and the API service's current media-fetching method. Behaviour must stay the same, and the screen must keep building as the surrounding code gets the same cleanup.

Today the screen takes the operation id from the view model's resourceId and asks the API service for that operation's media. The request runs on the io scheduler and its results are observed on the Android main thread. Next comes a call named a taking a ShowLoadingConsumer, then doFinally with a HideLoadingAction, then a call named d taking the response and error consumers. The resulting disposable goes into the view model's compositeDisposable. Judging by the arguments, a is probably doOnSubscribe and d is probably the two-consumer subscribe. On the toolbar side, the code reads k.i.c.a.a into an unused local, sets the close icon, and calls C().x(toolbar). It then fetches an action bar through D(), calls o(false) on it when it is not null, and wires the navigation click to t2.a(). These are most likely the delegate's setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and the back-pressed dispatcher.

I will replace each member with its readable equivalent instead of adding thin wrappers that keep the old names, because wrappers would only hide the meaning a second time. The dead read of k.i.c.a.a goes away. The media call moves to fetchOperationMedia on the API service, and I still need to check that the service interface declares it with the same return type. The related dialog lambdas elsewhere already move from g and p.k_2.a to invoke and Unit.INSTANCE, and the DAO code moves to Room's real names, so this file follows the same pattern.

The order of calls matters. The comment says the navigation icon must be set before the toolbar is installed, so that call stays first. The null check on the action bar also stays. Routing the click through getOnBackPressedDispatcher().onBackPressed() instead of finish() keeps any registered back callbacks in effect. A test should check four things: loading shows on subscribe and hides on both success and error, responses and errors reach their consumers, the title is hidden, and tapping the close icon behaves like back.